The screens that show swipeable item rows refer to the row's views by domain names such as the alarm icon, the minus and plus buttons, the product count, the product image, the replace button and the "run out" hint. The shared swipe-item binding exposes only generic names like iconImage, leftImage, rightImage, counter, photo, actionButton and hintText. The screens therefore don't match the binding they use. The binding should answer to the names the screens already use, while keeping the generic names working for any other callers.

SwipeItemBinding2 holds the row's views in generic fields, and its constructor assigns each field once. The screen code that uses this binding probably expects names like minusButton, plusButton, productCount, productImage, replaceButton, runOut and alarmIcon. Those names don't exist on the class, so the screens can't reach their views. The mismatch is in naming only. The views themselves are correct.

I could rename the generic fields to the screen names. But other layouts or adapters may still read iconImage, counter or photo, and renaming would break them. I also considered changing every screen to use the generic names, but that touches more code and loses meaningful names. So I'm adding a second public final field for each affected view, with the view's screen name. In the constructor I'm assigning it from the already-set generic field, so both names always point to the same instance. Each alias gets a short doc comment pointing back to its generic field. I'm applying the same pattern to the other bindings that have this mismatch, such as the cart button item, form Lottie, counter and shaped item bindings. The ordering matters: each alias must be assigned after its source field, or the constructor would not compile. The fields that screens already call by their generic names, such as closeButton, divider, leftText, rightText and swipeLayout, stay as they are.

A test should bind the layout and check that each alias is the same object as its generic field, for example that minusButton is identical to leftImage and runOut is identical to hintText. It should also check that none of the aliases is null.